In the override-unavailable popup for order lines, the "unavailable" flag on a line can go stale. When a ship date comes back, HasAnyUnavailableQty is never cleared, so a line that now has a date still shows as unavailable. Switching to infinite inventory (INFINV) more than once loses the real ship date. A later OK with an empty inventory check code then restores today's date instead of the original one. After a restore, the line should read as available and behave cleanly next time. Users need the popup to show each line's true availability.

Right now, when a product ship date is applied to an order line, the code sets ProductAvailDate. If the date is void, it sets HasAnyUnavailableQty to "Y". Nothing ever sets it back to "N". A line that was once marked unavailable keeps the flag even after it gets a real date. The fix is an else branch that sets "N" when the date is non-void, so the flag always matches the current date.

In the INFINV branch, the current ProductShipDate is stashed into TempProductShipDate before ProductShipDate, EarliestProductShipDate and ProductAvailDate are set to today. The problem is that this stash happens every time. If the user picks INFINV twice, the second pass copies today's date, which the first pass wrote, over the saved original. I'll guard the copy with hasAttribute rather than a void check. The original value may legitimately be empty, and that empty value still has to count as "already saved" so it isn't replaced later by today's date. The comment needs updating to say this.

On the restore path, when TempProductShipDate is non-void, the code puts it back into ProductShipDate and EarliestProductShipDate and notifies the observer. Since a real date is being restored, the line should also get HasAnyUnavailableQty "N". I'll remove TempProductShipDate afterwards so the next INFINV choice stashes a fresh value instead of being blocked by the guard. When the saved value is empty, the restore branch doesn't run. The attribute then probably stays, which keeps the original empty date protected. Whether other paths should also clear it needs a look.

Tests should check several cases. A line that first gets a void date and then a real one should end with HasAnyUnavailableQty "N". Choosing INFINV twice followed by an empty-code OK should restore the original ship date, not today. After a restore, TempProductShipDate should be gone, and a new INFINV cycle should save the date current at that point.